The Honor custom splash adapter has needless local variables that only pass a value straight through. One holds the literal -1 for a load-exception failure, and one copies loseReason before reporting a bidding loss. They should go so the code reads directly, with no change in behaviour.

In the catch block of the load path, the adapter stores -1 in a local named code and then passes it to callLoadFail along with the exception message. In the bidding-result path, when win is false, it copies loseReason into intLoseReason and passes that to HonorBiddingHelper.notifyLoss. Neither local does any conversion or check. They only add noise. I'll pass -1 and loseReason straight into the calls. That keeps the same values, the same message text and the same cast of splashExpressAd to HnClientBidding.

The name intLoseReason suggests a type conversion, but it is a plain copy, so inlining changes nothing. This looks like part of a wider tidy-up across the adapters, such as clearer parameter names in the Mimo interstitial's onRenderFail. I'm keeping this file to pure inlining. A test needs no new cases. It should only confirm that the load exception still reports -1 with the message, and that the loss notification still carries the winner price and loseReason.